The PDF-with-audio reader misbehaves in several ways. Every time the user presses play, the PDF view is rebuilt from the first page, so pausing and resuming throws away the reader's place. When the PDF download fails, nothing is shown, and the user is left staring at an empty view. When audio playback hits an error, the play/pause button stays in its playing state and nothing tells the user. Each play also leaves a background thread behind. Resuming should keep the current page, failures should be reported with a short toast, and the player state should reset after an error.

Right now the start-playback path checks only whether `isFile` is non-null. Once the download finishes, every start click calls `isPdfView.fromUri(...).defaultPage(0)` again, and the comment there admits the view is rebuilt from page 0 each time. I'll add an `isPdfLoaded` flag. The load runs only when the file exists and the flag is false, and the flag is set just before loading. I could instead remember the current page and pass it to `defaultPage`, but that still reparses the document on every resume. The view already holds its page, so loading once is simpler. If the user presses play before the download finishes, the flag stays false and a later click loads the PDF.

`onFailure` of the download only logs. Download callbacks probably don't run on the main thread, so I'll post the toast through a main-looper Handler. In the download path there is a Handler whose `handleMessage` does nothing. Its Looper, probably prepared on the worker thread, never quits, so that thread stays alive. Calling `Looper.myLooper().quit()` inside `handleMessage` lets the thread end once the message is handled. I still need to confirm the message is actually sent.

The start path creates a new single-thread executor every time and never shuts it down. Calling `shutdown()` right after `execute` lets the queued runnable finish and then frees the thread. The comment also mentions an extra interval subscription per start. That part likely needs a separate look, because shutting down the executor doesn't dispose a subscription.

`onPlayerError` should call `_StopPlayer()`, set `isPlayer` false, reset the icon to `icon_video_start`, and toast "播放失败". That way the next click starts fresh instead of toggling a dead player. Tests should check three things: pause and resume keep the page, a failed download shows the toast, and after a player error the icon and `isPlayer` are reset.